The Office test classes each carry their own copies of the same small helpers. These copies read a file from the test resources, dump a stream's contents to a byte array, and read or write a stream as UTF-8 text. The copies have drifted. OpenDocumentEncryptionTest expects a leading slash in the resource name and BinaryEncryptionTest adds one itself, so the same call means different things in different classes. The duplicated helpers should be consolidated into one shared place with a single naming convention, so that new tests don't copy them yet again.

OpenDocumentEncryptionTest has its own static `resource(String Name)`, which passes the name straight to `OpenDocumentEncryptionTest.class.getResourceAsStream`. Callers therefore write "/sample.odt" and "/sample-pw.odt". It also has a `bytes(TElMemoryStream)` that sizes an array from `getLength()`, rewinds to position 0 and reads the whole stream. BinaryEncryptionTest has near-identical versions, except that its `resource` prepends "/" itself and it inlines the same read loop again for compound-file virtual streams. OpenXMLEncryptionTest, OfficePackageTest and probably others each have their own variants. The root cause is simply that no shared fixture class exists, so each test grew its own.

I'm creating a package-private final class in ObnoRix.Office that holds the shared helpers. Its `resource` takes a bare file name and prepends "/" itself, which matches BinaryEncryptionTest's convention. I'm choosing that over the leading-slash form because it reads better at call sites, and BinaryEncryptionTest already calls it that way. Its `bytes` takes a `TElStream` rather than `TElMemoryStream`. That lets BinaryEncryptionTest pass a `TElCompoundFileVirtualStream` directly, assuming that type is a `TElStream`, which I need to confirm before relying on it. The `text` and `write` helpers from OfficePackageTest also go there, along with a `copy` that generalises its `sample()`, plus a `certificate()` loader for test.pfx that the signing tests can use.

In this file, the work is to delete the local `resource` and `bytes`, statically import the shared ones, drop the now-unused `java.io.InputStream` import, and strip the leading slash from the three resource names. Keeping the slash would make the shared helper look for "//sample.odt", so every call site has to change together. The `files` and `open` helpers are specific to this test and stay where they are. The same edits apply to the other test classes. OfficePackageTest's `sample()` used plain `Files.copy` without replace, while the shared `copy` uses REPLACE_EXISTING. That is harmless with a fresh temporary directory.

No new test is needed, since this is a refactor of test support. The existing assertions already pin down the behaviour. The encrypted entries must decrypt to the original ZIP entries, and the LibreOffice AES-256 sample must report the aes256-cbc algorithm name. If any resource name is wrong, `getResourceAsStream` returns null and the read fails immediately, so a green run of the Office test suite confirms the migration.